The settings and session classes each depend on their own storage abstraction. UserPreferencesImpl and its providers ask for a PreferenceStore with saveAll, while the cart manager takes a separate, unclearly named store type. Settings code should read and write all of its values through one shared key-value storage contract, injected the same way everywhere. That way the stored preferences, such as the preferred store, the list span count and the onboarding flags, live behind a single consistent interface.

Today UserPreferencesImpl takes a PreferenceStore. It reads the preferred store from getAll() in its constructor. Each setter fetches the whole map, puts one entry, and writes it back with saveAll. The storage contract it should use instead is KeyValueStore, which extends Storage and exposes getAll and setAll. getAll returns a copy, so changes count only once they reach setAll. In setAll a null value removes the key, and keys missing from the map are left alone. The read-modify-write pattern here therefore keeps working unchanged. Putting the full map back is harmless because the other keys are rewritten with their existing values. One subtlety: the SharedPreferences-backed store keeps Integers as ints and turns everything else into strings. The span count is an int, so it survives as an int. The "true" onboarding flags are already strings.

The swap itself is small. I change the field, the constructor parameter and the import, and I rename every saveAll call to setAll. I leave the logic alone rather than moving to the single-key put/get from Storage, because the map pattern maps directly and keeps the change mechanical. The injection sites also have to move to TypeKey.of(KeyValueStore.class). That covers UserPreferencesProvider and CartProvider, and CartManagerFactory and CartManagerImpl probably follow too. I still need to check whatever binds KeyValueStore in the injector. A test should confirm that setVersion stores an int under product_list_span_count, and that the preferred store, set and then reloaded through a new instance, comes back intact.